The dictionary word list and its "loaded" flag live in shared app state under several different names. The boot screen uses wordList and wordsLoaded, the file loader uses lines and loaded, and the home screen uses words. Each screen therefore fills and checks its own copy, so a dictionary loaded in one place is not seen by the others. The keyboard and every screen should share one word list and one loaded flag.

Right now StartBootActivity appends each line of english.txt to AppState.wordList. It resets AppState.wordsLoaded to false in onCreate, and LoadWordsTask.onPostExecute sets it to true and then removes duplicates by passing the list through a HashSet. FileLoadTask and MainActivity do the same kind of work, but against AppState.lines and loaded, and AppState.words. These lists are probably separate fields. A check like MainActivity's "words.size() < 1" then looks at a list the boot screen never fills. The fix is to make dictionaryWords and dictionaryLoaded in the consolidated AppState the single shared pair, and point every reader and writer at them. Keeping aliases that forward to the old names would only hide the split.

In this file the change is only a rename. Blank lines are still added as-is, the list is only partially filled if reading fails, and duplicates are dropped after loading, which loses file order. Because FileLoadTask clears the shared list before reading, the loaders now affect each other, and their ordering probably needs a look. Other users of the old field names still need checking. A test should confirm that after boot loading, MainActivity sees a non-empty dictionaryWords and does not reload it.